The binding classes, AppBarMainBinding among them, store the result of DataBindingUtil.getDefaultComponent() in local variables that are never read. They also import DataBindingComponent only for those locals. This causes unused-variable and unused-import warnings across the module. I want those warnings gone. The static inflate and bind entry points must keep working the same, including the call that initializes the shared mapper.

Each static factory in AppBarMainBinding calls DataBindingUtil.getDefaultComponent() and assigns the result to a local named component. These are the three-argument and one-argument inflate and the one-argument bind. Nothing reads that local, because every overload then delegates with an explicit null component. The only thing the DataBindingComponent import is used for is declaring that type, so both the local and the import are dead weight that lint flags.

I won't remove the getDefaultComponent() call itself. The comment says it exists to make sure the shared mapper's holder is initialized, so the side effect matters even though the value is discarded. I'll keep the call as a bare statement and keep the comment, then delete the DataBindingComponent import. The DataBindingUtil import has to stay. The same pattern appears in the other binding classes under the local names component, defaultComponent, defaultInstance, mapper and defaults. Those need the same treatment, and I should check any further binding files for it too. A test only needs to confirm that each overload still returns a binding and that the project compiles without the import.